The application class and the API helper carry needless clutter. A throwaway DisplayMetrics is created and then overwritten, values sit in temporary variables only to be returned, the crash handler instance is held in a local it is never reused from, and preference reads are cast explicitly. None of this changes behaviour, but it makes startup code harder to read. I want the same behaviour with these redundancies gone.

Today initWhole builds a new DisplayMetrics and immediately replaces it with the one from getApplicationContext().getResources().getDisplayMetrics(), so the first allocation is dead. getOsVersion stores "Android_" plus Build.VERSION.RELEASE in a local just to return it. onCreate keeps the CrashHandler from getInstance() in a local only to call init(this) once. In the API helper, doPost keeps a result variable that is always null at the point it is returned, and post stores UrlConnectionHelper.post's value just to return it. Each can collapse into a direct expression or return with identical results. I am leaving the nested null checks in doPost as they are.

The casts on SPUtil.get for "picture_quality" and "flow_wifi_auto" are the only part that is more than cosmetic. Dropping the (String) and (boolean) casts compiles only if SPUtil.get returns the type of its default argument, probably through a generic signature. I still need to look at SPUtil to confirm this, or change it in the same step, and check its other callers so they still compile. Unboxing into the boolean flowIsWifiAuto would throw if get ever returned null, and I need to check whether that can happen.

Nothing about order changes: the crash handler is still initialised before XLog, and the preference reads still come before the Wi-Fi check that overrides picture quality. A test worth having checks that getOsVersion still returns the "Android_" prefix plus the release string. Another checks that doPost returns null when reqStr is null or when the post fails.